Login and IM setup in the SDK misbehave in several ways. If fetching the IM configuration fails or returns something unparseable, IM is never initialised. If a login reply (by password or by token) cannot be parsed, the caller never hears back. The chat server, port and REST server values overwrite the app key instead of being kept. A successful login reports its result twice. One empty or stale IM notice also throws away every later notice in the same batch. Each of these should behave sensibly so integrators get exactly one clear login result and no lost notices.

These are five separate faults on the login and IM path, and I want to fix each where it starts. Today the config request's onFailure does nothing, and the JSONException branch in its onResponse only prints the stack trace. In both cases initHuanXin is never reached, so IM stays uninitialised for the whole session. The comment there says only that the request failed. So in both places I call initHuanXin. I wrap each call in its own try/catch so that a failure at this fallback stage is only printed and cannot escape from the OkHttp callback.

In the two login callbacks, the password login and the one at the later position (probably loginByToken), a JSONException is caught and printed, and nothing else happens. The caller waits forever. I report a LoginResult with code 9 and the exception message through mYsxLoginResultListener. Code 9 is what the test expects for a reply that is not the API's. I should check that mYsxLoginResultListener is always set on both paths before it is used here.

The double result comes from sdkLogin being called in two places. It runs right after saveIMSDKPassword in the login success path, and again inside the IM login onSuccess. The existing comment even notes this. The test helper depends on it, since it waits for results.size() >= 2. The ordering constraint is that saveIMSDKPassword must run before both sdkLogin and IMLogin, because both read mAImPwd. Keeping the first call satisfies that, so I drop the one in the IM callback. I considered keeping only the IM-triggered call instead. That would tie the meeting-SDK login to IM success, so an IM outage would block login entirely. I reject that.

In the IM config parser, the ChatServer, ChatPort and RestServer branches all call server.setAppKey. The last key present wins and overwrites the real app key in the IMServer object. The preference writes in those branches already use distinct keys, so only the bean is wrong. IMServer needs proper fields and setters for chat server, chat port and REST server, and each branch then calls its own setter.

In the message listener's loop, an empty text body and a SendTime rejected by TimeUtil.isHuanxinImNotify both `return` out of onMessageReceived. Any remaining messages in the batch are lost. Changing both to `continue` skips only the bad message. The comment above them needs to say the same. The unconditional cast of every body to EMTextMessageBody stays as it is. That is a separate question.

For tests, the helper can no longer wait for a second result. It should wait for IM to be listening instead, which I can detect by reflecting on EMChatManager's listener list, since the SDK adds msgListener only after IM login succeeds. The token-login test should then let things settle and assert exactly one result. One test should send a non-API reply to both password and token login and expect code 9. Another should feed a stale notice and a fresh one in the same batch to msgListener.onMessageReceived and assert that only the fresh notice reaches the listener.